When a user joins a community from the explore screen, that community's card should switch to a pending state, and switch back if the join fails. The view model looks items up by an `id` field, which the community model probably no longer exposes under that name. As a result, the pending flag does not update or the code does not compile.

In `ExploreCommunitiesViewModel`, the join flow updates `mutableUiState` twice. On the loading path it maps over `currentState.communities` and sets `isJoinPending = true` on the entry whose `id` equals `communityId`. On the error path it sets `isJoinPending` back to false, records `result.error`, and clears `lastJoinedCommunity`. Other parts of the codebase seem to be moving to renamed model fields, such as `post.postId` and `metaData.communityId`. So the community item is probably identified by `communityId` now, and the comparison against `it.id` is stale.

The fix is to match on `it.communityId` in both branches. The rest of the copy logic stays as it is: `error = null` while loading, and `lastJoinedCommunity = null` in both branches. I still need to check the model class to confirm the field name and type. I also want to look for any other `it.id` uses in this view model, such as the success path. A test should join one community in a list of several. It should then check that only the matching item flips to pending and that it reverts on error.